The activity screens disagree on basic plumbing. Some use one screen-scaling helper and some another. Analytics page pause/resume calls go through several different trackers, one behind a class with an unclear name. The layout-setup and version-id hooks are overridden under names that do not match what the shared base activity and view interfaces probably expect now. Every screen, including this reject-creation screen, should scale its root layout, report page pause/resume to Umeng analytics, and implement the shared hooks under their current names. That keeps builds compiling and page statistics consistent.

This activity overrides `initContentView`. That method sets the layout, binds ButterKnife and passes the root `LinearLayout` to `ScreenAdapter2.adapt`. `onPause` and `onResume` call `c_2.b(this)` and `c_2.c(this)`, and what those calls record is unclear from their names. `getVersionId` returns the first shop's version id, or 0 when `shopList` is empty. Every one of these methods carries `@Override`. If `CommonActivity` now declares `initView` and the reject interface now declares `getVersionId2`, which is probably the case, these overrides stop matching and the class will not compile.

The other screens in the same sweep have the same drift in slightly different forms. One uses `initLayout` with `ScreenAdapter2.a`, and others call `PageTracker` from two different packages. I will rename the overrides to match the base types rather than add bridging methods, because bridging would leave two names for one hook. I will switch to `ScreenAdapter.adapt` and `MobclickAgent.onPause`/`onResume` so every screen reports the same way.

In this file the version-id logic stays as it is: first item, 0 for an empty list. `shopList` comes straight from the intent, so a missing extra would still fail on `size()`. The comment above the adapter setup names the version method, so it needs updating to `getVersionId2`. The presenter and any caller of the old method names still need a look. A test should confirm that the screen inflates and binds before `onCreate` uses the views. It should check that pause and resume reach `MobclickAgent`, and that `getVersionId2` returns the first item's id for a non-empty list and 0 for an empty one.